Access to the application-wide globals is spread through a holder class whose name, AppContextHolder3, is unclear. It says nothing about its role, and it now also serves the Bluetooth adapter, the main activity and login state, not only a context. Call sites in the plugin notification helper, the plugin bridge, the package, color and layout utilities, the login presenter, the store jump handler and the Bluetooth manager should all use one clearly named entry point, AppGlobals. Behaviour must not change: the same context, adapter and activity are returned as before.

Today PluginNotificationHelper builds its proxy intents for PluginNotificationProxyActivity and PluginNotificationProxyService from AppContextHolder3.getAppContext(). It passes that same context to the NotificationInstrumentation hooks and to PendingIntent.getService, and it uses it again when the type-1 branch calls BroadcastUtils2.sendBroadcastWithPermission. Many other classes reach through the same holder for getAppContext, getInstance().isEnterMainActivity(), getMainActivity and getBluetoothAdapter. The holder's name hides what it is, so I am moving every caller onto AppGlobals, which exposes those same accessors.

This is a pure rename at the call sites, so I don't want any logic to move. The notification helper keeps its request-code counter, the flag value 201326592 and the order in which the instrumentation hook runs before the PendingIntent is created. The one thing I have to keep consistent is that the proxy intent and the PendingIntent are built with a context from the same accessor. Mixing old and new accessors inside one method would be confusing even if both resolve to the same object, so each method switches over completely. I'm doing this across the whole codebase rather than leaving a deprecated alias, because an alias would let the unclear name creep back in.

Before removing the old holder I still need to grep the remaining files for AppContextHolder3 and confirm that AppGlobals really provides every accessor used, and that each returns the same instance, including the null-context cases that PackageUtils2 and StoreJumpHandler check. For tests, I'd check that the PendingIntents for the activity and the service are still created against the application context with unchanged extras, and that the type-1 bundle still sends the broadcast with its permission.